When an alarm fires, the scheduled notification is presented under a different id from the one the schedule request returned. This is most obvious for notifications without a category. Callers then cannot find, update or cancel what they scheduled. The posted notification should carry the id the caller was given.

Today `onReceive` reads the title, body, sounds, DND flag and category fields from the intent extras. It builds a `Notification` with `category = channel` and no id, then hands it to `NotificationServiceImpl.presentNotification`. The id is therefore whatever `Notification` defaults to. For a categorized request that probably matches the category's `notificationId`, which is why that case has looked correct. An uncategorized request, though, gets an id unrelated to the one the schedule reply reported. The receiver already has `notificationId` from the intent, so the fix is to pass it through as `id`.

I could instead make the presenting side derive the id from the category. That has nothing to go on when there is no category, and it would still disagree with the scheduler's reply. Carrying the intent's id keeps one source of truth.

The test should schedule one categorized and one uncategorized notification and fire every pending alarm. It should then check that each is posted under the id its reply gave: `low.notificationId` for the first, and the returned id for the second. It should also check that each alarm's trigger time lands about 5 s after scheduling. That check depends on the scheduler adding the delay to the current time rather than setting the millisecond field, which is being corrected alongside.